Across the ad platforms, the hook that runs once an ad has finished loading is called `showAd`. Nothing is displayed at that point, so the name misleads anyone reading or subclassing these classes. It should be named for what it really is: the ad-is-ready step, used consistently everywhere.

Today each platform's load callback hands the result to `showAd`. That covers `onAdLoaded`, `onRewardedVideoAdLoaded`, `onAppInstallAdLoaded` and `onContentAdLoaded`. In the Facebook, rewarded video and Adx classes it is a private helper that returns early on a null ad. In `SizedCustomPlatform` it overrides a protected hook from `CustomPlatform`. That override returns on a null loader and reads `width` and `height` when the push list arrives. None of this shows an ad, so I'm renaming it to `onAdReady` and leaving the bodies as they are.

I'm doing a plain rename rather than keeping `showAd` as a forwarding alias. An alias would keep the misleading name alive, and it would leave subclasses unsure which one to override.

The private helpers only need their call sites updated. The custom hook is different: `CustomPlatform`'s declaration and whatever calls it must be renamed together. `@Override` should flag any subclass I miss at compile time. The field comment in `SizedCustomPlatform` names the method, so it changes too.

Tests should pin down that behaviour is unchanged. A null ad or loader should still return without any listener call, and a loaded ad should still reach the listener through the renamed hook.